Our certificate issuer index uses its own local issuer-lookup interface, so OkHttp's certificate chain cleaning cannot use it as a trust-root index. We want the index to plug into OkHttp directly, so that chain building can locate issuers in our trusted set without an adapter layer.

CertificateIssuerIndex currently implements a project-local IssuerLookup interface. It keeps a LinkedHashMap from subject X500Principal to sets of X509Certificate, and findIssuer takes a certificate's issuer principal and looks up the candidates stored under that subject. OkHttp expects an okhttp3.internal.tls.TrustRootIndex, and that contract names its method findByIssuerAndSignature. The cleanest route is to have the class implement TrustRootIndex itself and rename the method to match, keeping the body as it is. Wrapping it in a small adapter that forwards to findIssuer would also work, but it adds an indirection and leaves two names for one operation. TrustRootIndex sits in an internal package, so the next OkHttp upgrade could break this. I accept that risk.

Callers of findIssuer and any other implementers or uses of IssuerLookup probably need updating, and the interface may become dead code. That still needs a look. Tests should confirm that a certificate whose issuer has no entry yields null, and that the index returns the matching issuer when several certificates share one subject.